The helper for mapping an account id or country code to a site is being replaced project-wide by a country-code helper. HianalyticsHelper still depends on the old SiteUtil, both in the import and in its country-event domain check. It should use the new helper so that analytics reporting keeps matching domains the same way as the rest of the codebase.

In reportCountryEvent, HianalyticsHelper first requires a saved account id and does not report before an AT or ST token has set it. It then maps the account id through SiteUtil.getSite. It reports only if the domain equals the raw account id or the mapped value. Other classes are switching from SiteUtil to CountryCodeUtils, for example ServerTimeManager's key normalisation and MessageDispatch's same-site check. If this class stays on SiteUtil it depends on a helper the rest of the code no longer uses. Its normalisation could also drift from the keys used elsewhere.

I swap the import and call CountryCodeUtils.getCountryCode(accountId) in the same spot. I keep the two-way equality check and the early return unchanged. I also update the Javadoc so it names the new mapper. I still need to confirm that getCountryCode never returns null, because the code calls equals on its result. A test should check three cases: the raw id matches, the mapped value matches, and a mismatched domain does not report.